The friendly-name observers and handlers, including the edit screen's error observer, are written against base types and helpers with unclear names (j_2, l_2, z1_2.k, o_2.a). A reader cannot tell that these are ordinary one-argument Kotlin callbacks that check for null and return Unit. That makes the validation logic hard to review and maintain. I want these classes expressed in terms of the standard Kotlin runtime types, so their intent is obvious at a glance. Their behaviour must stay the same: save and delete enabling, validation display, and how they treat the values they receive.

Today FriendlyNameEditErrorObserver extends j_2 and implements l_2. Its invoke casts the incoming value to Integer and passes it to z1_2.k with the label "it". When the value is positive, it calls LayoutHelper.applyValidation on friendlyInputLayout and disables savebutton with disableWithAlpha. Otherwise it hides the error and re-enables savebutton and deletebutton. Each button also goes through z1_2.k with a "binding.…" label, and invoke returns o_2.a. The file already imports kotlin.Unit but never uses it. The shape of the class strongly suggests what these names mean: a single-argument invoke, an "it" label on the argument, and a shared return sentinel. They are probably Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I am keeping the class as it is and only renaming what it extends and calls. I could rewrite it as a real Kotlin lambda or a java.util.function type, but that would change the constructor and how fragments register it, and the call sites would need a look. Keeping the Lambda/Function1 shape means existing registrations keep working. The same substitution applies to the sibling classes: DeviceFriendlyNameTextHandler, DeviceFriendlyNameChangeHandler, both state observers and DeviceFriendlyNameErrorObserver. I also need to confirm that each file imports Function1 and Intrinsics alongside Lambda and Unit.

Nothing in the logic changes. A non-Integer value such as a Long still fails the cast. A null value still fails the null check, probably with the runtime's null-pointer exception naming "it". The delete button is still only re-enabled, never disabled, by this observer. A test should pin down three things. A positive value applies validation and disables save. Zero or a negative value hides the error and enables both save and delete. invoke returns Unit.INSTANCE.